The fire information screen shows its adverts, but the notice list below them never fills in. It should list the notices for the logged-in user's agency, covering all notice types, so users can read fire-safety notices on that screen.

Right now the screen builds the refreshable list view, sets its refresh listener, adds it to mFuncLinearLayout, and then passes mAdapter to setAdapter and calls mAdapter.load(). Nothing before those calls creates mAdapter, so it is probably still null. That means no notices get requested, or the load call fails. The fix is to create a ListFireInfoAdapter just before it is attached. Its constructor needs the activity twice (once as context, once as the click listener, since the activity implements View.OnClickListener), the agency id, a picture search type and a notice type.

I take the agency id from SessionProxy.getInstance().getSessionInfo().getAgencyId() instead of passing it through the intent, because the screen is opened after login and the session already holds it. For the other two arguments I reuse ListNoticeTypePresenter's SEARCH_PICTURE_TYPE_WITHOUT_REPETITION and NOTICE_TYPE_ALL, so the values match the ones the notice presenters already use. This does rely on session info being present when the screen is created, which I should confirm for every entry path.

A test should log in, start ListFireInfoAty, and wait until a known notice title appears. It should also check that the last listNotice request carries the logged-in agency's searchId.